The SSID list on the see-interference screen should show each SSID with its BSSID count. Rows need a place in their tag that keeps their views, so a recycled row is refilled with new text instead of being looked up or inflated again.

In SsidListAdapter, getView ends by writing String.valueOf(info.getCount()) into a row's count text and returning the view. The adapter is probably already written to cache a row's views in its tag, but there is no holder type for that yet, so it needs one. I want a small private static final ViewHolder nested in the adapter. It holds the row's RelativeLayout, the SSID TextView and the count TextView, with a setter for each and getters for the two text views. The layout only needs a setter for now. Making it static keeps it from holding a reference to the adapter, and it stays private because nothing outside the adapter should touch it.

I still need to check that getView sets the tag when it inflates a row and reads it back from convertView. A test should check that the SSIDs are ordered by their BSSID count and show the right counts, for example "Office" with "3".